The portfolio selection list builds its rows through an unclear defaulting helper on ViewVisibility, an odd-named variant that takes a bitmask and a null argument. The ViewVisibility helpers are being tidied up elsewhere. Row creation should use the plain inflate call with explicit arguments so the adapter keeps compiling and behaving as before.

Right now onCreateViewHolder in PortfolioSelectAdapter inflates R.layout.list_item_selectable_portfolio through ViewVisibility.inflate$default, passing false, a mask of 2 and null. What that mask does is unclear, and the call reads poorly next to the other ViewVisibility call sites that are being reworked, such as setHorizontalMargins and the focus-listener code. Since false is passed explicitly anyway, I'll call ViewVisibility.inflate(viewGroup, layout, false) directly. Whatever the helper would have defaulted, the explicit false keeps the row unattached to its parent, which RecyclerView requires because it attaches holders itself.

The click listener stays as it is. It is set once per holder and looks up the position at click time, so rebinding doesn't break it. Other callers of inflate$default probably need the same treatment, and I still need to check them. A test should confirm that a created holder's itemView has no parent after inflation and that a click still reaches onRowClick for the correct adapter position.